When an upload to OSS fails during publishing, modifying a post or group buy, identity verification, reporting, or changing the avatar, nothing tells the user. The failure is only logged, and the chain of uploads stops. The completion callback never fires, so the screen sits there with its loading state and no message. Any failed file upload in these flows should surface a visible error (e.g. "上传失败") on the screen that started it. The user then knows the publish or submit did not go through and can try again instead of waiting forever.

Right now every upload path in OssUploadUtils has an onFailure override, and so do the separate callback classes: WorksUploadCallback, GroupUploadCallback, PostUploadCallback, ClickConfirmUploadCallback and the two OssUploadUtilsUploadFilesMultiTask classes. Each one only calls LogUtils.e. The chains run one file at a time, and the next upload starts only from the success callback. A single failure therefore stops the chain, and mCompletedCallbackListenerGroup, mCompletedCallbackListenerPost and the others are never called. The caller has no signal at all, which is why the screens hang silently.

The object already reports progress and completion through listener properties, so I'll add one more of the same kind: an optional failure listener taking a message string, plus a setter to match. I'm making it nullable and invoking it with a safe call, not making it lateinit like the others. Some callers probably never set it, and a lateinit access would crash inside a failure path, which is the worst place for it. Every onFailure in the file and in the callback classes invokes it with "上传失败". I'm not trying to map the ClientException or ServiceException into a user-facing message. Those details stay in the logs.

OSS calls onFailure on its own upload thread, not on the main thread. Each caller therefore has to wrap its reaction in runOnUiThread. The publish, modify-work, identity and report screens can use showError(it, 0), and the group-buy edit and user-info screens can use a ToastUtils toast. Each screen sets the listener just before it starts its chain. Because this is a singleton, the last screen to register wins. That's acceptable while only one upload flow runs at a time, but a stale listener can outlive its activity. Whether the listener should be cleared afterwards still needs a look. The doc comments in the callback classes and in the sequential-upload comment currently say the completion listener is simply never called. They need updating to say the failure listener is told instead. ReportActivity also seems not to dismiss its loading dialog on success. I'll add DialogUtil.hideLoading() there while I'm in that screen.

A test should force an upload to fail partway through a multi-file chain. It should then check that the error message appears on screen, that no later file is uploaded, and that the completion callback (such as the publish request) is not made. It should also cover the avatar path through uploadHead and one multi-file path. The helpers in PublishTest, such as picture and ids, would help here if other test classes can reach them, so I'll open them up.